Notification timestamps in the notifications list read wrongly. A notification at 12:05 PM shows as "0:5" before the AM/PM suffix, so times in the twelve o'clock hour show hour 0 and single-digit minutes lose their leading zero. Times should read the normal 12-hour way, such as "12:05". The list should also not crash when it has no notifications list to show.

The time label is built from Calendar.HOUR and Calendar.MINUTE joined with a colon. HOUR runs 0 to 11, so noon and midnight come out as 0. MINUTE is a plain int, so 5 prints as "5". The AM/PM suffix is added afterwards from Calendar.AM_PM, and that part is fine. I'll keep this string-building approach and fix the two faults where they occur. Hour 0 maps to 12, and a "0" goes in front of the minute when it is below 10. I could switch to a SimpleDateFormat pattern, but that would also take over the suffix logic, and locale could change its output. A test should pin down 12:05 PM giving "12:05 ", midnight giving 12, and 9:07 giving "9:07 ". The hour itself stays unpadded.

Separately, getItemCount calls size() on notificationEntityArrayList directly. If the list is null, probably before data has loaded, that throws. I'll return 0 in that case. The books and library adapters get a similar guard through their own isValid flag. A test should check that a null list gives a count of 0.